The shared preferences helper, AppPreferences, exposes its methods under single-letter names such as b, a and c. The same letter means different things depending on the arguments: an instance accessor, a boolean read, a string read. That makes every caller hard to read and easy to get wrong. The eye-protection service is a heavy user, reading and writing its enable flags, timestamps and durations through these calls. Callers should use descriptive method names so the code says what each access does. Stored keys, defaults and behaviour must stay exactly as they are.

Every accessor in EyeProtectionServiceImpl follows one pattern. It first calls AppPreferences.b() and throws the result away, then does the real work through another single-letter call. The enable flags are read with b(key, true) and written with a(key, enable). Timestamps and durations are written with a(key, Long.valueOf(...)) and read back with c(key). Reading the code, I cannot tell whether b with no arguments, b with a key and a default, and b with only a key are related. That ambiguity is the whole problem. The helper is being given descriptive names, and its callers have to follow.

The descriptive API offers getInstance(), which returns a single static instance, and getBoolean(key, defValue), which reads the shared preferences file with the given default. Long writes and long reads probably go through setValue and getLongValue, which is how the service and MainClassGroupFragment use them now. I am going to map each call one to one: b() becomes getInstance(), b(key, true) becomes getBoolean(key, true), a(key, value) becomes setValue(key, value), and c(key) becomes getLongValue(key). The leading instance call is kept. Its result is unused and every method on the helper is static, so it probably does nothing. I could drop it, or go straight to getPreferences() the way ReadingBookFragment does, but either choice mixes a cleanup into a rename. A strict rename is easier to review, and it cannot change behaviour.

The boolean setters pass a primitive boolean to setValue, while the long setters pass a boxed Long. I need to confirm that setValue accepts both and stores the boolean as a boolean. If it stored it any other way, getBoolean would no longer read it back. This is the one spot where the rename could silently change the stored type, so I will check the setter in the long section of the helper before relying on it.

The numeric edge cases stay where they are. setSpendTime, setColdTime and setEndEarlyTime still skip values of zero or less. getSpendTime, getColdTime and getEndEarlyTime still fall back to 30 minutes, 5 minutes and 1 minute when the stored value is not positive. Because of that, it does not matter much whether getLongValue returns 0 or -1 for a missing key: both trigger the fallback. The plain timestamp getters, such as getStartAtTime and getColdAtTime, have no fallback, though. Their missing-key result still needs a look, to make sure it matches what c returned. All PREFS_EYE_* keys and the default of true for both enable flags stay the same, so values saved on existing installs are read back unchanged.

Other callers are being renamed in the same pass. MainClassGroupFragment moves to getStringValue and setValue, along with the UiThreadHandler and UIUtils calls. ReadingBookFragment moves to getInstance().getPreferences(). Any remaining users of the old letter names across the project probably need the same treatment, or the build will break once the old names are gone.

A test should check a round trip for each pair of accessors: both enable flags default to true, and each stores false correctly. Each timestamp should read back the exact long it was given. Each duration setter should ignore zero and negative values, and each duration getter should return its fallback when nothing positive is stored. A test that seeds values under the existing key strings before the service reads them would also show that data saved earlier is still picked up.